Firmware upload over the serial DFU transport is unreliable. Responses from the bootloader are not read correctly: the receive path gives up or reports success at the wrong moments, and buffer-overflow or no-data conditions are not flagged to the caller. Reads that arrive in pieces can write past the caller's buffer. The object-write loop seems to run one pass too many. Diagnostic logging prints the tag instead of the message, and one log line can throw on its format string. Uploads should complete and failures should be reported, with readable log output.

I start with `recv`. It loops until a timeout, calling `mComm.read(rxbuf, bufSize)` and copying each chunk into `buf` at offset `idx`. Every call asks for the full `bufSize`, even after part of the buffer is filled. So a response that arrives in pieces can make the `System.arraycopy` write past the end of `buf`. The request has to shrink as data accumulates, so I ask for `bufSize - idx`. Then the total copied can never exceed the caller's buffer.

The SLIP receive routine has several faults that together make responses unusable. The branch after `recv` is inverted. It returns as soon as `rxsize > 0`, which means a successful read never reaches the `rxbufSize += rxsize` path and decoding never continues. Only negative results fall through to that path. It should bail out on a negative result and keep going on a positive one. The overflow and no-data branches set `dataBuf.error` but return `rxBuffer`, so the caller never sees the failure. I set the flag on `rxBuffer`, the object that is actually returned, and do the same for the new negative-read branch. `rxChunk` is created as a fresh `DataBuf` and passed straight to `recv` without being given storage, so I size its buffer to `max_recv_bytes` first. That matches the bound `recv` is told it may fill. The `concat` into `dataBuf.buf` still needs a look for how it treats bytes beyond `rxsize`.

The logging problem runs through the whole file. Timber's `e`/`i` methods take the message as the first argument and format arguments after it. Calls like `Timber.e(TAG, "recv timeout.")` therefore use `TAG` as the format string and drop the real message. Where there are extra arguments, the text we care about never appears. The intended form is `Timber.tag(TAG)` followed by the level call with the message first, so I apply that everywhere. The object-select log also uses `%u`, which is C `printf` syntax. Java's formatter rejects it, so once the call is fixed it would throw. I switch those to `%d` and leave `0x%08X` for the CRC.

The write loop in the object-write routine checks `idx < p_data.length`. The comment says `idx` advances by the previous chunk's length at the top of each pass, with `data_len` at 0 on the first pass. The check runs before that advance. After the last real chunk, `idx` still points at that chunk's start, so the loop enters once more and steps past the end. Testing `idx + data_len < p_data.length` checks the offset the pass will actually use. I keep the loop structure and `max_payload_size` calculation as they are, because only the bound is wrong.

Edge cases I want to think through are these. Data whose length is an exact multiple of the payload size must produce no trailing empty write. Data shorter than one payload must produce one write. The receive path must report an error, not hang, when the SLIP buffer budget `UART_SLIP_BUFF_SIZE - rxbufSize` reaches zero. In `recv`, a read that completes exactly at `bufSize` must not be followed by a request for zero or fewer bytes that corrupts state.

Tests should pin down several things. A simulated link that delivers a response in several fragments must decode to the full packet without overflowing. A negative read and a zero read must both set `error` on the returned buffer. A 15-byte select response must parse `max_size`, `offset` and `crc` without a formatter exception. The write routine must issue exactly the expected number of object-write commands for both exact-multiple and remainder lengths.